The Robolectric tests, including WidgetsTest, still run under a special test application. They should run against the app's real Application instead. That way the widget and notification paths are checked in the setup the app actually ships with. It also lets the dedicated test application stop being a dependency of these tests.

Right now WidgetsTest is annotated with @Config(application = TestApp.class, shadows = {...}). That means Robolectric boots TestApp rather than whatever application the manifest declares. StartNotificationReceiverTest does the same thing with a bare @Config(application = TestApp.class). I want both of them running under the real application. In WidgetsTest I still need the annotation for its Host and HostedCollection shadows, so I keep @Config and only drop the application attribute. In StartNotificationReceiverTest the application setting is all the annotation holds, so the whole annotation and its Config import go. The TestApp import goes from both files.

The risk is whatever TestApp was doing that the real application doesn't. Examples would be skipping some startup work, or wiring something like the EventBus or the database helpers differently. That still needs a look before I trust the switch. I'll check whether any other test still refers to TestApp, and delete it if nothing does. The existing widget and notification assertions should pass unchanged under the real application. That is what confirms the switch holds.